The dialog classes extending HideNavigationDialog name their methods setupSystemUi, hideSystemUi and onSystemUiChanged, yet none of them touches system UI. They inflate layouts, submit forms, prefill saved accounts or pick a gender. The misleading names force comments like "despite its name". Rename these methods after what they actually do.

In ForgetPasswordDialog the constructor calls setupSystemUi, which inflates dialog_forget_password through data binding and sets the content view. hideSystemUi builds a PasswordResetRequest and sends the reset email for the current email value. Its Javadoc has to warn "despite its name". The same pattern runs through LoginDialog, RegisterDetailDialog, SetPasswordDialog, NoticeDialog, ShopCartDialog and BannerDialog. Each method is named after system UI but does something else. I rename setupSystemUi to initView everywhere, and I name each hideSystemUi after its behaviour: submit here and in SetPasswordDialog, fillSavedAccount, fillRandomName, onOk, submitOrder and onNextTime elsewhere. I don't use one shared name, because these methods do unrelated things.

The comment already notes that the layout binds straight to the public commands, so I leave cancelCommand and the other public fields untouched. hideSystemUi is package-private and final, so the command actions in the same package probably call it. Those callers, and any layout expressions that name these methods, still need a look and must be updated so the code compiles. Comments that mention the old names need updating too. Behaviour must not change. A test should check that the submit path still sends the reset email with the current email.